On the ship screen, typing a quantity larger than the remaining order amount deletes the last digit, but the ship button does not always end up in the right state. If one digit is entered and removed, the field is empty and shipping must stay disabled.

In ShipActivity's text watcher, when the entered amount exceeds what is left, the handler calls setText with the text minus its last character and then setSelection to move the cursor to the end. That setText fires the watcher again, and the nested call already sets the button state for the shorter text. Control then returns to the outer call, which runs the rest of its logic for the original, too-large input. That logic probably overwrites the correct state, for example by enabling btn_ship after the field has been emptied. The simplest fix is to return right after setSelection. I prefer that to moving the button logic elsewhere, because the nested call already does the right thing.

The test in OrderListActivityTest opens ShipActivity for order B and waits for the "当前订单约定货物数量仍有5.000吨" hint. It types "9", then asserts that et_number_of_shipments reads "" and that btn_ship is disabled. The existing ship-then-end-entrustment flow keeps running after that.